In NativeWebView, some locals use names that say nothing about their purpose. In setScaleEnable the parsed flag is called `temp`, and in getDomain the slash counter is called `j`. Readers have to trace the code to learn what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

setScaleEnable parses the string with Boolean.parseBoolean into a local named `temp`. It then passes that value to setUseWideViewPort, setLoadWithOverviewMode and setBuiltInZoomControls on the WebView settings. The name hides that the value is the on/off switch for scaling, so I'm calling it `enabled`. In getDomain, `j` counts '/' characters while the loop walks the URL, and endIndex is set to the index where the count reaches 3. `slashes` states that directly.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'm leaving `i` and `endIndex` alone, since they already read fine, and I'm not reshaping the loop; improving the logic would be a separate change. A test only needs to confirm unchanged behaviour. getDomain should return the same results as before for URLs with three or more slashes and for URLs with fewer. The "true" and "false" inputs to setScaleEnable should toggle the same three settings.